The composable lambdas and dispatchers still treat their composer argument as `ComposerScope`, but the rest of the codebase is moving to `Composer` as the single composer type. Every invoke path should accept and pass on a `Composer`, so the call sites line up with the render functions they call.

In DispatchingFunction2's invoke, the kind-0 branch casts p1 to ComposerScope and passes it to TextComposables.renderText. The default branch covers every non-zero kind, treats the payload as a List, casts p1 the same way and calls ListComposables.renderList. The render functions and the composer type are being unified under Composer, so these casts should target Composer. Keeping ComposerScope would leave a mismatched declared type, or a cast that fails once callers pass a plain Composer. I only change the type, not the logic. p2 still has to be a non-null Integer or the unboxing throws, and the kind switch stays as it is.

The same rename has to go through the other Function2 and ContentFunction implementations, such as ActionInvoker, TaggedComposeLambda, ThemedContentLambda2, SurfaceInvoker and ColorSpecInvoker, and through helpers like ExtensionAccessor.getExtension and DefaultHolder.rememberIndexed. ExtensionAccessor.getExtension still casts its argument to ScopeComposer, so that type probably needs a look to confirm it works with Composer. A test should check that both branches reach their render function with the Composer instance unchanged.